Several read-only queries on the partitioned measure group can fail or give wrong answers while pages are being adopted or unloaded at the same time. This affects the null checks, the row-count sum and the formatted size summary. Today they can throw an index-out-of-range error, skip a page, or report a page count that does not match the rows summed. Each of these methods should always look at one consistent set of pages, even if the page collections change during the call. That way size reporting and null detection stay reliable under concurrent loading and unloading.

Each of these methods takes its loop bound from `factPages.size()`, which is the map, and then fetches pages by index from `factPages_`, which is the list. The old comment admits this is only correct while both collections hold the same pages. Within a single method it only stays true if nothing else runs in between. If another thread adopts or unloads a page after the size is read, the bound and the list drift apart. A shrunken list makes `get(ii)` run past its end, and a grown list means the new page is never checked. Nothing ties the two reads together, so the bug is timing-dependent.

The fix is to stop mixing the two collections. Each loop should walk the list alone, ideally over something that cannot change under it. For `measureHasNullsInFactColumns`, `sizeInRowsEx` and both `hasNulls` overloads, a plain for-each over `factPages_` is enough. I expect its iterator to be a snapshot, as with a copy-on-write list, but I still need to confirm the declared type before relying on that. The formatted-size method is different because it reports both the summed rows and the page count. I take one `toArray` copy, sum from it and print its length, so the number in parentheses matches the pages that were actually summed. Locking around the loops would also work, but these methods only read, and a snapshot avoids contention with loading.

A test should adopt and unload pages from another thread while these methods run repeatedly. It should check that no index exception escapes and that the reported page count always matches the pages whose rows were summed. It should also cover an empty group, where the sums are zero and the null checks return false.